Several version checks in IntentUtil, and similar ones across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 9 and 8. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In IntentUtil, the intent that opens the app details page branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. At 8 or below it targets com.android.settings.InstalledAppDetails with a package-name extra. The comment already explains that 9 means Android 2.3, which shows the bare number does not speak for itself. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Those constants hold exactly those values, so both bounds and operators stay as they are and every device takes the same branch as before. I'm not collapsing the second branch into a plain else, even though together the two conditions cover every value, because that would be a logic change rather than a readability one.

The same pattern appears elsewhere and gets the same treatment. SetLimitActivity has the same 9/8 pair. Literals 24, 23, 21 and 19 become N, M, LOLLIPOP and KITKAT, keeping each operator exactly, including the strict "> 19" in IndexFragmentActivityPresenter. No new test is needed. Existing behaviour around the 8/9 boundary should stay pinned, mainly that API 9 still selects the settings action.